The NFS booking screens report their "screen shown" and "agree and pay" analytics through a constants type whose name no longer fits how those values are used by the analytics layer. The type is being renamed elsewhere in the project, and every screen that references it must follow. Otherwise the add/edit passenger screen and the other booking fragments will stop compiling. The wanted outcome is that each screen keeps reporting exactly the same events at the same moments, with the same values, under the new name. Tracking behaviour must not change and no dashboards should lose data.

Right now `NFSAddOrEditPassengerFragment` imports `AnalyticsEvent` and, when the screen's data loads, switches on `passengerType`. For ADULT, YOUNG_ADULT, CHILD and INFANT it calls `AnalyticsTracker.trackEvent` with either the NEW_… or the EDIT_… constant, chosen by `isNewPassenger`. There is also a `default` branch. The other NFS fragments follow the same pattern, with one or more constants in `loadData`. A couple of them also call `trackEventWithValue(..., 1)` on the agree-and-pay clicks.

The need comes from the rename of the constants holder to `ContextDataKey`. Once the old type goes away, every import and qualified reference to it breaks. So this file needs two edits: the import, and the eight references inside the switch. The same edits apply to the price quote, payment card selection, full flight details, billing address, contact details, availability container, add-or-edit card, payment details and passenger list fragments. Further files probably change too. I still need to search the whole project for any leftover `AnalyticsEvent` use, including tests and the tracker's own signatures. I also want to confirm that `AnalyticsTracker.trackEvent` and `trackEventWithValue` accept `ContextDataKey`.

I could keep a deprecated alias or a static import so call sites stay untouched. That would leave two names for one concept, and an alias in Java isn't trivial for an enum or constants class. A plain mechanical rename is clearer and easy to review. I'm deliberately keeping the constant names themselves unchanged, so any string values sent to the backend stay the same. Whether those underlying values are truly identical still needs a check in the renamed type.

Edge cases are few. The `default` branch of the switch and the branch logic should stay as they are. The `ALL` case in the passenger list fragment must keep mapping to the person-paying screen constant. A test should pin that each passenger type together with the new/edit flag produces the expected constant in `trackEvent`, ideally by verifying the tracker call through a mock. A compile check across the project should confirm that no reference to the old type survives.